The record reader classes built on KeyHolderBlock name their chunk-reference parameter `reference1` in both `read` and `create`. The numeric suffix hints at a second reference that isn't there. Give the parameter a plain, consistent name across these readers so the signatures read clearly.

In IndexedRecordReader, `read(ParseContext, FileChunkReference reference1)` takes the chunk reference, and `create` overrides the base method and just forwards to `read` with the same argument. The `1` suffix is unclear. Nothing in these methods has a second reference, so the name suggests a distinction that doesn't exist. The same pattern is repeated in PageRecordReader, MetadataRecordReader, CipherRecordReader, CipherPayloadReader and EncryptedPayloadReader. I'll rename the parameter to `reference` in all of them together rather than fixing just one class, so the readers stay uniform.

This is purely a rename. Parameter names aren't part of Java's override or overload resolution, so `create` still overrides its base method and callers are unaffected. Parsing order, `getRange` use and return values all stay the same. I need to check that every use inside each method body is updated. No new test is needed beyond confirming the project compiles and the existing parsing tests still pass.